The people list's sort-type sheet breaks when Android recreates it, for example after a configuration change or after process death while the sheet is open. The fragment gets its callbacks and its selected and default sorts only through its constructor. The framework cannot supply those when it re-instantiates the fragment, so the restored sheet either fails to be created or loses its state. The sheet should survive recreation and still show the right selected and default sort. It should also still report the user's choice back to the screen that opened it.

Today SortTypeFragment takes callbacks, selectedSort and defaultSort as constructor parameters, and SortTypeFragmentFactory.create just forwards them. Android restores fragments through a no-arg constructor unless a FragmentFactory handles it, so a restored instance can't be built with these values. The class comment even says it is "not restored from arguments". That is the root of the problem: none of this state goes through the framework's saved-state path.

I'll give the fragment a no-arg constructor. I'll put the two sorts in its arguments bundle with bundleOf, and read them back lazily with requireArguments().getSerializable, cast to PeopleSort. That assumes PeopleSort is Serializable, which I still need to check (an enum would be). Callbacks can't go in a bundle. Rather than add a custom FragmentFactory, I'll make callbacks a getter that casts parentFragment to SortTypeCallbacks. The host fragment that shows the sheet gets re-attached on restore, so the link comes back on its own. This means the sheet must be shown through the host's childFragmentManager, and the host must implement SortTypeCallbacks. If it is shown from an activity or another manager, the cast will throw.

create loses its callbacks parameter, so every call site has to change. Each one should stop passing the callback and make sure it uses childFragmentManager. A test should recreate the host fragment with the sheet open, for example with FragmentScenario.recreate. It should then check that the restored sheet shows the same selected and default sorts, and that picking a sort still reaches the parent's callback.